When the server returns an error status with no content, the app reports a generic failure and loses that status's trace code and popup. Error responses should surface their own status details whether or not content is present. Only successful responses should require content.

Today `onNext` in `CallbackWrapper` hands both `status` and `content` to `ifNotNull`. If either one is null, it falls back to a plain `ApiException()`. Error responses often carry no content, so in that case a non-success code never reaches `ApiException.fromResponseStatus(status)`. The user sees a generic failure instead of the status-specific trace code and popup. The root cause is that the content check is tied to the status check even though only the success branch needs content.

I'll split the checks. If `status` is null, it is still a generic failure. If `status` is present, a non-zero code always goes through `fromResponseStatus`. Code "0" calls `onSuccess` only when content is non-null and falls back to `ApiException()` otherwise. I'm not making `onSuccess` accept a nullable value, because its callers probably expect a real `T`.

Dropping the `ifNotNull` import is fine here, but it probably still has other users. Tests should cover:
- a non-zero code with null content yields the status-derived exception;
- code "0" with null content is a generic failure;
- code "0" with content calls `onSuccess`;
- a null status is a generic failure;
- a non-successful HTTP response is still a generic failure.